The sync task that refreshes the app's local data no longer builds. It still calls repository accessors, network and logging methods, a string helper and a JSON parser that the rest of the sync package no longer uses, since the client registration task and the client profile screen have moved on. I want it to work against the current repository, data manager and logging APIs, with JSON parsed by Gson, so the app compiles again. The behaviour must not change: the same tables cleared and reloaded in the same order, the same progress steps and messages, the same error logging.

Today `SyncTask` has two jobs. `saveConfig` loads the profile, its social networks and the profile settings for the current connection id, then writes the colours into the shared preferences editor. The sync body builds the `ws_actualizar_app_v2.php` URL from the app id resource and the connection id, fetches it through a `DataManager`, and parses it into `RespuestaWS`. If that works, it clears and refills eleven local tables, publishing progress after each one. All of this goes through names that the code around it no longer provides. These are the named accessors such as `DataRepository.profiles()` and `settings()`, `manager.appContext`, `manager.request`, `logResponse`, and `ErrorLogger.log`. They also include two imported helpers with unclear names, `c_2.a` for starting a string and `h_2().b` for parsing JSON.

The cause is that the shared APIs changed under this file. `ClientTask` and `PerfilCliente` already take repositories through numbered singletons like `getInstance13()`. They read the manager's context as `manager.context`, fetch with `fetchHtml`, log with `logTriple`/`logPair` and `ErrorLogger.logException`, and parse with `new Gson().fromJson`. I'll move this file to those same calls. I could instead add named alias methods back onto `DataRepository`. But that would leave two ways to reach the same store, while the sibling files have already settled on the numbered getters. Matching them keeps the package consistent.

The accessor mapping is the part to get right. Profiles go to `getInstance4()`, read with `getProfile`. Settings go to `getInstance5()` with `getProfileSettings`. Social networks go to `getInstance11()` with `getRelated`. Publications, contents and details go to 10, 0 and 1. The four unnamed tables, seventh through tenth, go to 14, 15, 12 and 3, and the eleventh goes to 2. The repository is probably gaining `getInstance14`/`getInstance15`, each backed by a `ContentDao`, so those two must exist before this compiles. I'll check each numbered type against its store in the `DataRepository` constructor switch. Picking a wrong number would compile fine and quietly wipe the wrong table.

The string helper only begins the URL and the error prefix, so a plain `new StringBuilder(...)` does the same job. The `.append(...).toString()` chain and the `"mActualizarAppWS: "` prefix stay as they are. The cast to `AppContext` now goes through `manager.context`, and the id resource is still read with `Integer.parseInt`.

Some edge cases need to keep working. If the fetch or the parse throws, `syncApp` stays null, the exception is logged along with the raw response, and control falls to the else branch. This must still hold with Gson, which also throws on bad input. Gson can return null for an empty body. In that case `syncApp.toString()` inside the try throws and lands in the same catch, just as it does now. Only the contents table is filled from `syncApp.getContenidos()`. Every other table is cleared and given an empty list. I'm leaving that, the progress values and the result texts exactly as they are. The rest of the file past the else branch still needs a look for leftover old names.

A test should check a few things against a stubbed response. After a successful sync, the contents store holds the parsed `getContenidos()` and each other numbered store is empty. `saveConfig` reads from stores 4, 11 and 5 and writes `confi_color_primario` and `confi_color_acento`. A malformed response leaves every table untouched and produces one logged exception tagged "Datos".